Three static fields on the Navegacion form, firstGlobalDefault, secondGlobalDefault and thirdGlobalDefault, are only second names for procedure links the form already holds: decoracionLambda, registrarAnotacionMinutaLambda and remarcarCodigosLambda. The initializer cases in the frame return these aliases, so a reader has to trace the chained assignments in the constructor to learn what each global's starting value is. I want each initializer to refer directly to the link it means, with the redundant aliases gone. Behaviour must not change, and the form's static surface should be smaller and easier to follow.

In the constructor, each of the three aliases is assigned in a chained statement. firstGlobalDefault shares its ModuleMethod (index 25) with decoracionLambda. secondGlobalDefault shares index 28 with registrarAnotacionMinutaLambda. thirdGlobalDefault shares index 33 with remarcarCodigosLambda. In Navegacion$frame, cases 26, 29 and 34 return the aliases, and case 26 is the one whose comment describes a shared static. Each alias always holds the same object as its partner, so the aliases add nothing except indirection. The similar chained pairs loadMarkerLoop/remarcarCodigosReplCallback and reloadMarkerLoop/remarcarCodigosCallback also look redundant, but this change only deals with the three global defaults.

I plan to remove the three declarations, drop the alias half of each chained assignment, and point the frame cases at the lambda fields directly. I don't want to keep the aliases and merely document them. Two names for one object invite someone to reassign one and not the other. Reading the lambda field directly keeps the property the comment describes: each call returns the same object. One thing I still need to check is whether anything outside these two classes reads the alias fields. They are public static, so a reference elsewhere would stop compiling, and a reflective lookup by name would fail at runtime. I should search the project for their names before removing them.

I also need to confirm ordering. The lambda fields are assigned in the constructor before any initializer case can run, as the aliases were, so nothing can read null now that did not before. A test should check that the values returned for frame indices 26, 29 and 34 are identical (reference-equal) to decoracionLambda, registrarAnotacionMinutaLambda and remarcarCodigosLambda. It should also check that repeated calls return the same instance.